Relay entries in the PLC manager cannot be compared by value. Two relay objects describing the same device, name, room and sub-category count as different, so list lookups, removals and de-duplication fail. Relays with matching fields should be treated as equal.

RelayBean is a plain data holder nested in PlcManagerPresenter, with fields such as deviceUuid, name, roomId and categorySub and setters like setCategorySub. It does not override equals or hashCode, so comparisons fall back to object identity. Any code that calls contains, indexOf or remove on a list of relays, or puts them in a set, probably misses entries that were rebuilt from fresh data even though they describe the same relay. I want value equality over those four fields.

I'll compare roomId and categorySub as ints and use TextUtils.equals for the two strings, since deviceUuid or name may be null. hashCode only needs to agree with equals, so hashing deviceUuid and name, with null mapped to 0, is enough. Leaving roomId and categorySub out of the hash is allowed: equal objects still get equal hashes. Callers that depend on identity still need a look. A test should check that equal-field beans are equal and share a hash, that null uuid and null name compare cleanly, and that a different roomId or categorySub breaks equality.